The shared common and image-loader libraries have renamed their public API. The list adapter base class, its data accessor, the image loader entry point and its display method, the screen utility and the load callback interface all have new names. This information list adapter, which renders the "black" and "default" styles, still uses the old names and will no longer compile against the updated libraries. It should build and behave exactly as before. That means the same cover image handling per style and the same divider on every row except the last.

Right now InformationListAdapter extends BaseListAdapter<BN_HomeBanner>. It hides the divider when position equals getDataList().size() - 1. Because that compares against the full list size, only the last row loses its divider. For cover images, the "black" style hides cover, shows coverAlt and loads into it. The "default" style does the reverse. Both go through ImageLoaderUtil.getInstance().getImageLoader().displayImage with R.drawable.image_loading_default as the placeholder. Those library names are going away. The other screens are moving to getData(), ImageLoaderManager and loadImage as well.

So I'll rename here as well and leave the logic alone. The base class becomes AdapterBase and getDataList() becomes getData(). The image call becomes ImageLoaderManager.getInstance().getImageLoader().loadImage, with the same arguments: context, cover URL, target view and placeholder. I'm not adding a local shim that keeps the old names alive, because every caller is moving to the new API anyway. A shim would just leave two ways of doing the same thing. I still need to confirm that AdapterBase's getData() returns the whole backing list, like getDataList() did. Otherwise the last-row divider check would shift. I also need to check that the loadImage overload taking a placeholder resource exists.

Other callers move along with this file: the basketball lottery fragment and the home fragments. Any other leftover references to the old names probably need a project-wide search. A test should pin down that only the final row has its divider GONE. It should also check that the "black" style shows coverAlt and hides cover, that "default" does the opposite, and that the adapter compiles against the renamed library.